The recommend list controller still holds the older job-detail contents adapter, while the other job-detail screens are moving to the newer shared one. The recommend list should use the same contents adapter as those screens, so every screen binds, refreshes and restores its list the same way.

Today RecommendListController keeps a field of type jobdetail2.JobDetailAdapter. In its resume path it reads that field into a local only when the display DTO reports isJobDataReady. If the field is still null, because the view is not built yet, the resume does nothing. Other screens are being moved onto jobdetail2.JobDetailAdapter2: AdditionalInfoController, JobDetailTpokFragment and TypedCallback now hold that type and use its names, such as mKeepOn, mItems and UpdateData. If this controller stays on the old adapter, the screens split across two adapters with different field names and child-listener handling.

The change here is small. I swap the import and the types of the field and the local, and I keep the null guard as it is. The rest of the resume body, which is not in these lines, may still call old-adapter members, so I need to check it against JobDetailAdapter2's API. I also need to check whatever code creates and assigns this.adapter. A test should pin two things: a resume before the adapter exists stays a no-op, and a resume with ready data reaches the new adapter.